In DouYinChannel, the field that holds the server area name is called `sername`. The name is cryptic and easy to confuse with other fields. It should get a clear, descriptive name that matches its sibling fields such as `serverID`, so the role-submission code is easier to read. Behavior must not change.

The class keeps several private fields for the current role: `serverID`, `roleID`, `rolename`, and one called `sername`. `sername` is set from the map's "serverAreaName" entry, prefixed with an empty string. It is then passed as the second argument to `sdk.SubmitGameRoleData`, next to `serverID`. The abbreviation could be read as "user name" or a typo, and it breaks the `serverID` pattern. I'll rename it to `serverName`, which follows the `serverX` naming and matches what the value holds.

This is a private field, so only uses inside this class matter. There, it is the declaration, the assignment and the SDK call. I still need to search the rest of the file to be sure nothing else reads `sername`, because a missed reference would fail to compile.

I'm leaving `rolename`'s casing alone to keep this change narrow. The argument order to `SubmitGameRoleData` stays the same. A test, if any, would only need to confirm that the "serverAreaName" value still reaches the SDK as the server name.